When the first-launch write of the scanned songs into the database fails, the welcome screen never reaches the main screen: the error is only printed and the app appears stuck. A failed write should still let the user continue. The next launch should then write the songs again, so the library is not silently left incomplete.

In Welcome, both worker threads that save the song list catch android.database.SQLException and java.sql.SQLException, print the stack trace and do nothing more. The handler gets no "done" message, so shownextstep is never reached. The saved song count may also suggest the library is current, so a later launch might skip writing. I want a distinct handler message, 5, sent from every catch. On the UI thread it resets "MyApplication_Music_size" to 0 so the next launch redoes the write, hides the "changing" label, shows the next step and tells the user that loading failed. Resetting the count seems simpler than adding a separate failed flag, because the relaunch check probably already keys off that count.

To pin this down in WelcomeTest, I force a real failure by renaming the music table through DataHelper before App.load(). Then I restore the table, load again, and assert that all three song names ("Evening Rain", "Morning Light", "Open Road") are present after the second launch.